In AssertFalseProcessor and several other annotation processors (AssertTrue, SpecialCharacter, Size, PatternMatch), the cast annotation is held in a local variable named as if it were a NotEmpty annotation. This misleads anyone reading the validation logic. Each processor should name the variable after the annotation it actually handles.

In AssertFalseProcessor.processAnnotation, the incoming annotation is cast to AssertFalse and stored in a local called notEmptyAnnotation. That local is then used only to supply dataKey() and msgKey() to createInvalidValue when a non-null Boolean result is true. The name probably comes from copying NotEmpty's processor. AssertTrue, SpecialCharacter, Size and PatternMatch carry the same name. In PatternMatch it also feeds checkExpression() into Pattern.compile, and in Size it supplies min() and max(), so there the misleading name sits right inside the checking logic.

I'm renaming the local in each processor to match its annotation type, such as assertFalseAnnotation and sizeAnnotation, and updating every use. I'm not dropping the local in favour of repeated casts, because the named variable reads better. This is a pure rename: the null handling, the Boolean cast, the comparisons and the created InvalidValue all stay the same, so existing tests should pass unchanged. No new test is needed, though a check that a true result yields one InvalidValue with the annotation's keys would confirm nothing moved.